In the AdParams serializer, the nested JSON objects written for the device and geo fields sit in local variables named jsonObject and jsonObject2. These names say nothing about their contents and make the method hard to read. I want names that say what each object holds. Behaviour must not change.

Right now, when device is set, the write method builds a fresh JSONObject, lets the device's b method fill it, and puts it into oprot under DEVICE_FIELD_DESC.a(). Geo does the same under GEO_FIELD_DESC.a(). The locals are called jsonObject and jsonObject2. That first name is awkward because the surrounding code elsewhere uses jsonObject for the outer object being written into. I'm renaming them to deviceJson and geoJson. I'm not pulling the repeated pattern into a helper, because a pure rename keeps the change obviously behaviour-neutral.

Each variable stays inside its own if block, so the new names can't clash or shadow anything. The null checks, the keys and the exception wrapping into e_2 stay exactly as they are. The same cleanup is happening in AdEnvelope, DeviceInfo and FeedbackActivity. A test would check that a serialized AdParams with and without device and geo gives the same JSON keys and nested content as before.